PersonalPreferences still calls the session accessor for the signed-in user under its old name, getCurrentUser. Other callers have moved to SessionManager.getUser. The color-change check and the pending color lookup should resolve the palette from the same session user as the rest of the app, so this class keeps compiling and behaving consistently.

In PersonalPreferences, two places read the user's color palette through SessionManager.getCurrentUser(). The first compares the person's current color, converted to a palette index, against _updatedColorIndex to tell whether a change is pending. The second returns the palette color for _updatedColorIndex when it is non-null. Elsewhere the session accessors are being consolidated. Callers already pass SessionManager.getUser() when building MyChartWebArgs, and selected-patient and request-context calls are being renamed alongside. So getCurrentUser is probably going away, or at least should no longer be used. The clean fix is to switch both call sites to getUser() and leave the palette logic alone. Wrapping the old name in a shim would only keep two accessors around.

I should confirm that getUser() returns the same user type with getColorPalette(), and check whether it can be null before login. Neither call site guards against that, now or after the switch. Any remaining getCurrentUser callers need a look too. A test should pin that the change check still reports "changed" only when the pending index differs from the person's current palette index. It should also pin that the pending color resolves through getUser's palette.